Across the app's fragments, activities and adapters, every view lookup carries an explicit cast to the widget type, even though the lookup is generic. This clutters the code and probably draws redundant-cast lint warnings. We want the casts gone and view lookups written plainly, with behaviour unchanged.

In StatusFragment's onCreateView the status LED, state text and address views are fetched with findViewById and cast by hand to ImageView and TextView. The same pattern repeats in the incoming call screen, the settings adapter and the history screens. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant noise. I'll drop the casts and assign the result directly to the typed fields and locals. I'll keep the declared field and local types, since inference now depends on them.

This only holds if the project compiles against a platform level where findViewById is generic. The build settings still need a look. Behaviour should not change: a layout ID that points to the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond a clean compile and the existing screens inflating as before.